The editor's image lifecycle manager handles a replaced Bitmap in two places, `updateWith` and the Glide `onResourceReady` callback. Both repeat the same few lines that wait for the latest save to finish and then recycle the old Bitmap. Because the copies are separate, one could later change without the other. I want this rule kept in one place, with each path behaving exactly as it does today.

Today both paths read `saveJob` into a local `pendingSave` before they launch on `coroutineScope`. The launched coroutine then joins that job and recycles `oldBitmap`, and both the job and the bitmap may be null. Capturing the job first matters. The save that may still be writing the old Bitmap is the one in flight at the moment of replacement, not whatever `saveJob` points to once the coroutine runs. I'm moving this into one private non-suspending method that takes the nullable Bitmap. It does the capture itself when called, so the timing stays the same. I'm keeping the launch inside the method rather than making it suspend, because `onResourceReady` is a plain Glide callback and `updateWith` shouldn't block on the save either.

The `shouldRecycleCurrentBitmap` checks and the debug log lines stay at each call site, because they differ per path. The neighbouring container-format and ad-row code gets the same kind of tidy-up, with no change in behaviour. A test should check three things. A replaced Bitmap isn't recycled while its save is still running, and is recycled once that save completes. Nothing goes wrong when there is no save job or no old Bitmap. When recycling is turned off, the Bitmap is left alone.